After picking or capturing a photo and cropping it, the cropped image never gets back to the screen that opened the crop flow. The crop activity should hand the cropped image's result back to its caller and close, so the chosen picture can actually be used.

Right now onActivityResult in BetsWallCropImageActivity only reacts to a RESULT_OK for ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. It reinitializes imageChooserManager if needed and submits the intent. Any other request code falls through silently. That includes the cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. So once the user finishes cropping, this activity stays open and the cropped Uri is dropped. I add a branch for that code which passes the received intent straight to setResult(RESULT_OK, intent) and calls finish(). That way the caller gets whatever the cropper put in its result, and I don't repackage the Uri here. I also update the comment to say three request codes are handled.

A cancelled crop still produces no result here, because the branch only runs under RESULT_OK. Whether the activity should also close on cancel probably needs a look. Where the cropper is launched and how the caller reads the returned intent still need checking. A test should confirm two things. A RESULT_OK with the crop request code should finish this activity with RESULT_OK and the same intent. The pick and capture codes should still go to the chooser manager.